The frame helpers on ViewAnimations, totalFrameDuration and recycleFrames, take the drawable as a plain argument, so calls read backwards. They should read as operations on the drawable but stay scoped to ViewAnimations rather than becoming global helpers, and nothing about the animations should change.

Right now startAppearanceCoroutine asks ViewAnimations.totalFrameDuration(drawable) for the summed frame time and delays by it. After onEnd it calls ViewAnimations.recycleFrames(drawable), but only when releaseDrawable is set, and it calls drawable.stop() after that. I want these helpers to become extensions declared inside ViewAnimations. Top-level extensions would show up on every such drawable across the codebase. Member extensions need ViewAnimations in scope, so at each call I wrap the call in a short with(ViewAnimations) block. That keeps where the helper comes from obvious without bringing the whole object into the surrounding function.

Once the signatures change, the old argument form stops compiling. So every caller has to move together: hideTicketsCoroutine and probably other call sites that still need a look. Behaviour must stay the same. The delay still equals the summed durations, recycling still depends on releaseDrawable, and stop still comes last. A test should check that onEnd runs only after that delay and that frames are recycled only when releaseDrawable is true.